The JalsaVex overview fragment wires its reactive bindings through short, unclear names. The return type is rb.a_2, subscriptions go through a method called Q, and click streams come from za.a_2.a. This makes the binding code hard to read, review and debug. It also does not match what a developer expects when working with RxJava and view bindings. The fragment should express the same bindings with the standard RxJava and RxBinding APIs, the same way the other JalsaVex fragments are being moved over. Behaviour must not change: the same views and the same click handlers.

In bindDisposables the overview fragment builds an rb.a_2 container from several subscriptions. One subscription observes viewModel.observeOverviewState() and updates the button visibility, texts and the history list adapter. Four others are click streams from za.a_2.a on startButton, requirementsLink, payDebtButton and addPayerButton, which route to onStartClicked, onRequirementsClicked, onPayDebtClicked and onAddPayerClicked. Each one is subscribed via Q. The names say nothing about intent. The other JalsaVex fragments in this effort use these same forms and are moving to the standard library names. From how they are used, rb.a_2 appears to be a disposable container and Q a subscribe call, so I am replacing them with CompositeDisposable, subscribe and RxView.clicks.

This is meant to be a direct mapping, not a restructuring. I keep the vararg constructor of CompositeDisposable so the shape of the method stays the same. The override's return type changes to CompositeDisposable, so the base ViewModelFragment's declared return type has to accept it. That needs a look, and since further files change, the base class is probably updated alongside. Both Kotlin imports are needed. The observeOverviewState return type must expose subscribe with a lambda. That is probably an RxJava Observable, but I should confirm it. The rxbinding3 dependency must also be on the build classpath.

Edge cases are limited. The requireView() calls stay in place, so bindDisposables still has to run only while the view exists. The lambdas ignore the emitted Unit from clicks, as they did before. A test should check that each of the four buttons triggers its own handler exactly once per click. It should also check that a state emission still toggles visibility and sets the adapter, and that disposing the returned container stops both clicks and state updates.